Tapping a picture on a product that also has a video opens the full-screen viewer on the wrong picture, and the page counter is off by one. The product page already shows the video's cover as its first picture, but the viewer adds another video page in front of it. The viewer should show exactly the pages the product page shows, opening on the one tapped.

When "videos" is present, ImageSlideViewerActivity currently reports pics.size() + 1 pages. It reserves position 0 for the video and shifts every other lookup down by one: the Picasso load uses position - 1, and showPage reads texts at picIndex = position - 1. The product detail page, though, already passes the video's cover as the first entry of "pics". So a product with a video and two pictures sends three pics, and the viewer shows four pages, "1/4" and so on. The "position" passed from the detail pager then lands one page early. The cause is that the two screens disagree about whether the video owns a slot in "pics". Changing the viewer is simpler than stripping the cover on every caller. With the cover as pics[0], page 0 is the video page and every index maps straight into pics and texts.

So getCount becomes pics.size(), and the picture load and the text lookup use position directly. The counter becomes position + 1 over pics.size(). The text lookup still checks position against texts.size(), so a shorter texts list gives a blank caption. The video branch probably still keys on position 0 with hasVideo(), so I need to confirm it plays on a tap there. The class doc should describe the new contract. In the common screens test, three pics plus a video should read "1/3". A detail-page test should tap the third media page and check the viewer has three pages and opens on index 2.